The deposit-finished screen's binding no longer fits the code around it. It still expects the view model's title, done-message and back-button text as a LiveData type with an unclear name. Its click handlers read the fragment's analytics helper under an old field name and create the back and deposit-finished coroutines in an old way. The wanted outcome is a binding that builds against the current view model, fragment and coroutine classes, with unchanged behaviour. Its views should also be reachable under the names the layout uses, so the class reads like the screen it drives.

In executeBindings the binding checks the dirty flags against masks 49, 50 and 52. For each hit it fetches one view model field (titleText, doneMessage or backButtonText), registers it under local id 0, 1 or 2, and reads its value. A null view model yields null text. onFieldChange casts the incoming object to the same LiveData type and sets a dirty bit only when the change id is 0; any other id returns false. All of this is typed against androidx.lifecycle.s_2, a name that is unclear. The view model fields are probably plain MutableLiveData now, since the sibling bindings are moving to that type. So I retype the locals and casts to MutableLiveData and leave the masks, slot numbers and null handling as they are.

The two click listeners have the same kind of drift. They log through fragment.mFireBaseAnalyticsHelper, but the fragment exposes the helper as fireBaseAnalyticsHelper. They also build BackClickCoroutine and DepositFinishedCoroutine with a trailing null continuation, and those classes now take only the fragment. The launch call androidx.activity.b0_2.A still takes a block of scope and continuation in its third argument. I could look for another constructor that accepts the continuation, but a small lambda is enough: (scope, cont) creates the coroutine for the fragment and calls invokeSuspend(cont). I still need to check that the functional type A expects has exactly two parameters and that invokeSuspend is reachable with that continuation. The event strings "btn_back_click" and "btn_deposit_finished_click" stay as they are. Logging still happens only when the click is not throttled, and before the launch.

Separately, the parent class names its views backButton, closeButton, statusIcon, titleText and messageText. The layout and the rest of the code think in terms of btnBack, btnFinishedConfirm, imgFinishMark, lblDepositConfirmTitle and lblMortgageDepositDoneMessage. I add private final aliases under the layout names, grouped by view type in the order the parent constructor receives them. Renaming the parent's fields would spread into every user of the parent class, so aliases keep this change local. Two of the other bindings in this set take the same approach.

The aliases depend on initialisation order. Java runs instance field initialisers after super(...) returns, so the parent has already assigned the views by the time the aliases copy them. Their position in the source, above the private constructor, does not change that. They only stay correct if the parent never reassigns those fields after construction. The parent's fields are probably final as in ordinary generated bindings, but I should confirm it. The aliases hold the same instances and are not copies.

Nothing else in this file should move. The mapBindings call with 17 slots and the view casts in the super call stay the same. So do the comments explaining mask 49 as 1+16+32 and the rule that only i10 == 0 marks a bit. The fragment and coroutine classes this file now relies on change in other files, and each should get a quick check that it compiles alone.

A test should bind a view model whose three MutableLiveData fields hold known strings and check that the title, message and back button show them. It should also check that a null view model clears all three. A change notification on slot 0, 1 or 2 with id 0 should trigger a rebind, and a non-zero id should not. For the clicks, an accepted click should log exactly the expected event name and start the matching coroutine, and a throttled click should log nothing and launch nothing. Finally, each alias should be the same object as its parent field.